On a phone set to a time zone with a half-hour offset, such as India, the test results screen shows the wrong elapsed time. The minutes come out shifted by the zone's offset. The time should appear as a plain minutes-and-seconds duration whatever the phone's zone. The same goes for the time sent to analytics when a test finishes.

TestResultsActivity formats the test duration in two places with a SimpleDateFormat of "mm:ss". One is the analytics event on finishing. The other is the mSimpleDateFormat field used for the results screen. Both treat the elapsed milliseconds as an instant and render it in the default time zone. Whole-hour offsets happen to cancel out because only minutes and seconds are printed. A half-hour zone like Asia/Kolkata, however, adds 30 minutes to whatever is shown. The fix is to pin both formatters to UTC, so the value reads as a duration. TestActivity's countdown formatter has the same flaw and needs the same treatment.

I could switch to computing minutes and seconds by hand. Setting UTC, though, keeps the existing pattern and its wrap-at-an-hour behaviour, which TestActivity already accepts because TEST_TIME stays below an hour. A Robolectric test should set the default zone to Asia/Kolkata, restore the original zone afterwards, and check that the displayed times are correct.